On the work permit creation screen, when the approval authority is chosen from saved data, the type-of-authority dropdown does not reliably show its entries or the matching selection. Separately, a time string that cannot be parsed should not let the comparison logic keep running on bad values.

In the approval authority handler, when approvalauthority_status is false and listApprovalAuthority_id has entries, the code takes the id at the given position and calls typeofauthority_spinner.setSelection(position). It never checks that the spinner has an adapter holding strApprovalAuthority at that moment. If the adapter was not set yet, or was set from an earlier list, the selection lands on nothing or on the wrong item. I'll build an ArrayAdapter from strApprovalAuthority with the standard simple spinner item and dropdown layouts, attach it, and then select the position. This fits the path where the list is known to be populated. Resetting the adapter on each pass is cheap. I should check that strApprovalAuthority is non-null and that its indices line up with listApprovalAuthority_id.

In the time comparison helper, a ParseException is printed and execution then falls through to the comparison code. That code probably uses dates that were never assigned. I'll return an empty string from the catch so callers get a clear "no result." I still need to check how each caller handles an empty string. Tests should cover two cases: the spinner shows the item at the given position after a saved authority loads, and a malformed time string produces "" without a crash.